Several Robolectric tests press buttons such as the "use car", evaluate-trip and cancel-order controls by calling performClick directly on the view. That skips the path a real finger press takes. Tests should press these controls the way a user would, so that they exercise realistic input and do not pass or fail for artificial reasons.

Right now the tests in CarDetailNewActivityTest, HourlyFlowTest, TripDetailsNewActivityTest and CarControllerNewActivityTest fetch a view by id and call performClick on it. That fires the click listener no matter how the view would respond to an actual touch. Screens that react to touch events, or that debounce or guard clicks, can behave differently under a real press. The shared Testing class already holds the helpers these tests import (settle, order, newUser, and others). So I want one static tap helper there that simulates a user press, and each test imports it statically like the others.

The calls to change are the ones on tv_user_car, bt_evaluation_trip and cancel_order_ll. The dialog buttons clicked through ShadowDialog.getLatestDialog() keep performClick for now. Each test's existing settle() calls and assertions stay as they are, and they confirm that the tap still gets the flow through. These include the order status checks and the popup lookup.